The car interface click handler calls setResult with a bare -1 and leans on a comment to explain that this means RESULT_OK. The magic number should be replaced with the named framework constant, so the result code reads clearly, the comment no longer has to carry it, and behaviour stays the same.

In CarInterfaceClickListener, the activity is finished only when it was started for a result, meaning getCallingActivity() is non-null. That happens in two branches: the one that opens a product and starts NavigateRunnable on a new thread, and the one that calls onProductRemoved. Both branches call host.getActivity().setResult(-1). The value is correct, since Activity.RESULT_OK is -1, but the literal hides what it means. I will import android.app.Activity and use Activity.RESULT_OK in both places. I will keep the comment but drop the "(-1)" note, because the constant now names the value. Nothing changes at runtime.

The same cleanup probably applies elsewhere in the codebase. The toast duration in DeleteCustomPoiTypesListener is one case: a bare 1 becomes Toast.LENGTH_LONG. Other files still need a look for similar literals. A test should check that an activity started for a result finishes with RESULT_OK in both branches, and that an activity with no calling activity is not finished.